Several back actions in NavigationActionLambda call an opaque method, `k()`, on the navigation controller. Nobody reading it can tell what back does from these screens. The back branches should say plainly that they pop the current destination, and their behaviour should stay the same.

In `invoke()`, branches 0, 4, 6, 8, 10, 11 and 13 all call `navController.k()`. The other branches navigate to named routes like "subscription", "settings", "profile", or to `Destination.CHATS.route` and `Destination.HOME.route` with single-top options. From the pattern, these `k()` branches are the back actions for screens that also open the subscription page. What `k()` actually does is unclear from its name. I'll replace each call with `popBackStack()`, the standard NavController call for returning to the previous destination. That makes the intent readable, and the code no longer depends on an unclear symbol.

I'm deliberately leaving `navigateUp()` aside. It has different semantics with deep links and the graph's parent. The branches should keep simply popping the stack. The navigate branches and their route strings stay as they are. The existing comment already warns that those routes must be registered on the graph.

I still need to confirm that `k()` really pops the back stack and isn't something else. I also need to check for other callers of `k()` elsewhere.

One edge case: `popBackStack()` at the start destination returns false but still pops it, leaving the back stack empty. A test should pin down that each back index removes exactly one entry from the back stack.